The my-apply view model and several sibling view models no longer compile against the current repository, result and row model code. They read repository data and volunteer detail as properties, use a non-generic `BaseResult`, and build section-header rows with argument names that the row model does not accept. The module needs to build again with no change in what the screens do: the same rows in the same order, the headers still showing "基础信息" and "其他信息", and the volunteer detail still published on success. The reset-password screen should also call the reset request, not the register request.

Right now `getDetail()` in `MyApplyViewModel` reads `mRepository.teamOrgDetail` and `mRepository.volunteerDetail` as properties and reaches the volunteer record through `data?.detail`. Other view models already call `mRepository.getTeamOrgDetail()`, so the repository exposes these as functions. The volunteer result type probably offers its record the same way, through `getDetail()`. The header rows are built with named arguments `show = false` and `title = ...`. `CultureApplyViewModel` builds the same headers with `hint = ...`. Both header forms need to put the text in the same slot, and the slot I'm moving them to is `value`, with the required flag passed positionally as `false`. I still need to check that `Info`'s constructor really has a `value` parameter that the TOP row renderer reads. If it does not, the headers compile but show blank.

The fix is a plain call-site change. I switch to the getter calls, pass the flag positionally, and set the header text through `value`. I keep the logic exactly as it is. The team request still runs first and stores `teamOrg` as a side effect in the `flatMap`. The `id == 0` early return still skips row building. `data.clear()` still runs before refilling, so repeated calls don't stack duplicate rows. The `!!` on the detail still throws when data is null, so the error goes to the subscriber and `next()` does not run. I'm not adding null-safe fallbacks here, because that would change when `next()` runs. The comparison `data?.getDetail()?.id == 0` is false when data is null, so it falls through to the `!!` the same way it does today.

Other files need the same kind of change. Subscribers typed on a bare `BaseResult` become `BaseResult<*>`, in `SiteOneSubViewModel`, `SettingPasswordViewModel` and the culture-apply submit. `PlayRoomDetailViewModel` uses `mApplication` in place of `getMApplication()`. `getData` in the culture view model returns `MutableList<OptionPicker>`, probably because a caller needs it, and gets an empty `else` branch so the `when` is exhaustive. The reset-password path in `SettingPasswordViewModel` currently calls `doRegister`, which looks like a copy-paste slip, so I'm pointing it at `doResetPwd`.

A test should pin down the order of the rows that `getDetail()` builds. The two TOP rows should carry "基础信息" and "其他信息" in `value` and have an empty key. A second call should not duplicate rows. `mVolunteerDetail` should receive the record from the result. For reset password, the test should check that the reset request is the one issued and that `resetPassword` is signalled.